The static field setters on CListGalleryView (and the matching helpers on similar views and activities) return void, so a caller cannot assign a field and use the assigned value in the same expression. They should hand back the value they store, so assignments can be chained or used inline.

Right now setProgressDialog, setPage and setBusy on CListGalleryView each take the view and a value, write it into the matching field (progressDialog, page, busy) and return nothing. Any caller that wants the value after an assignment, the way a plain field assignment would give it in Java, has to assign first and then read the field back with the getter. I want each setter to return its argument, typed like the field: ProgressDialog, int and boolean.

I return the parameter rather than reading the field back. Right after the assignment they hold the same value, and this keeps each helper to two statements. Existing callers that ignore the result still compile. I am making the same change on CListGridView, PaylistActivity and ShareActivity so all these helpers follow one convention. A test should check that each setter both updates the field and returns exactly the value passed in, including null for the dialog and false for busy.